The UseCaseLocator fields have opaque names such as recognizerLazyB, recognizerLazyJ, groupedUseCaseLazyF and groupedUseCaseLazyK. From the name alone, callers cannot tell which use-case group a field holds. That invites casts and mistakes. Each field should carry a name that says which group it provides (global, selfie video, document, eID, address capture, country selector), and every caller should use those names.

In the selfie video collection coroutine, getSelfieVideoInstructions comes from UseCaseLocator.recognizerLazyJ cast to SelfieVideoStageUseCases. The RequestMetadata IP address and device intelligence come from recognizerLazyB cast to GlobalUseCases. Nothing about "recognizerLazyB" says it holds global use cases, so each reader has to go back to UseCaseLocator to check. I am renaming the locator properties after what they provide: recognizerLazyB becomes globalUseCases, recognizerLazyJ becomes selfieVideoStageUseCases, groupedUseCaseLazyF becomes documentStageUseCases, groupedUseCaseLazyK becomes eidUseCases, recognizerLazyE becomes addressCaptureStageUseCases, and recognizerLazyD becomes countrySelectorUseCases.

This is only a rename. Wrapping the fields in new accessors would leave the confusing names in place. The lazy values, call order and metadata contents stay the same. I keep the existing casts in this file for now, even if they may be redundant, so the change stays mechanical. Every caller has to move in the same step or compilation breaks. That covers the eID, address capture and document view models, the Java VideoResultCollector (which uses getValue()), and any other users, which I still need to search for. Beyond a clean build, a test needs to show that getSelfieVideoInstructions still comes from the selfie video stage use cases and that the metadata still carries the IP address and device-intelligence values from the global use cases.